The help screen misbehaves in several ways. Text after a ">" line marker loses its first characters. The opening lines are drawn above the visible area and get clipped. The scroll thumb starts out of place. The portrait-only notice appears only when the size is neither 240 wide nor 320 high, so landscape screens with a 320 height get the help instead. Help should read correctly on any portrait screen, and any landscape screen should get the notice.

In the text splitter, a ">" word ends the current line, but `e = e + 3` then pushes the scan further, so characters of the following segment are probably lost. Dropping that skip should make "Catch the items > Move the bag >" split into exactly "Catch the items" and "Move the bag", and a test should pin that. In paint's non-first branch, the clip starts at 45+font.getHeight() with height height-120. The lines are drawn from (45+10)-30, which is above the clip top, so the first lines are hidden. I'll draw from the clip top and make the clip height `viewHeight`, which is the same height the thumb length is computed from, so scrolling and the visible window agree. `thumbOffset` should start at 0 rather than `topMargin`, because scrollPos starts at 0. The margin is probably already applied wherever the thumb is drawn, but I still need to check that.

In HelpCanvas, the condition `getWidth() != 240 && getHeight() != 320` catches any size that avoids both numbers, portrait or landscape. Comparing width with height states the real intent. The test should cover 400×240 and 480×320, which must show the notice, and 360×640, which is portrait but not 240 wide and must show the help.